Several places open SharedPreferences with a bare literal 0 for the mode, including the Firebase token listener's token save. That hides the intent, the private mode, behind a magic number. Readers and lint should see the access mode plainly, with the stored preferences behaving exactly as before.

In the instance ID listener, the new-token path calls subscribeTopics, then saves the token under "FirebaseMessagingToken" in the "Settings" preferences, then calls GeneralService.getInstance().sendRegistrationTokenToServer(). The save passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal makes a reader check what 0 means. It also hides the fact that this mode matters here. I'll use Context.MODE_PRIVATE by name and import android.content.Context. Nothing else moves: the file name, the key, the use of apply() and the order before the server call all stay as they are.

The same bare 0 appears in LunchPadActivity, which saves the token into "Settings", and twice in DocketWeightFragment, which uses the "" file for TareWeight. I'll change those to match so every caller reads the same. Since the constant equals 0, a test only needs to confirm the token is still written and read back under the same key and file.